When a room is created without picking a cover image, the success response is treated like a failure. The user gets an empty message and the room is never reported as updated. Creating a room without a cover should still finish normally. Only the cover upload should be skipped.

Right now, in the `onSuccess` of the `ResponseObserver<RoomExtraBean>` in `BuildCreatePresenter`, a null `coverPath` is handled the same way as a missing `model.room`. Both call `view.onMessage("")` and return early. That skips `view.onRoomUpdated(model.room)` and the delayed RoomIdHolder post that follows it. A missing cover is a valid choice, though, not a broken response. The early return is simply too broad.

I'll keep the `model.room` guard as it is. I'll make the cover step conditional, so `uploadCover(model, it)` runs only when `coverPath` is non-null, and then let the flow go on to `onRoomUpdated` and the scheduled post. I'm choosing not to pass an empty path into `uploadCover`, because what it does with that input still needs a look. I'll also update the comment to describe the new split. A test should cover two cases. With a null cover and a valid room, `onRoomUpdated` fires, `uploadCover` is not called, and no empty message appears. With a null room, the empty message still appears.